Across the scene2d UI code, positions and alignments are passed as bare integers: 1 for center, 8 for left, 16 for right, 2 for top. MeterWidget uses them in its label alignment and in the two vertex draws. A reader has to remember libGDX's bit values to see what a call does, and a typo produces a silently wrong layout. The same calls should name the alignment they mean so intent is obvious. Rendering must stay pixel-for-pixel identical.

MeterWidget currently calls setAlignment(1). In draw it uses getX(1) and getY(1) as the center point. The outer white sprite is scaled by 1.15 and the inner tinted sprite only by the actor's scale, and both subtract half their scaled size from that center. The comment above the draws says both passes stay centered on the same point, but the literal 1 hides that the center is meant. In libGDX Align.center is the constant 1, so writing Align.center is only a rename at the call site. Behaviour does not change and no arithmetic moves.

I could wrap the center lookups in a small helper or cache getX(Align.center) in a local. That would touch the geometry, though, and the point here is readability without risk. Using the library's own constants keeps each call recognisable and matches how the sibling classes read: LinerLevelActor, ConsentPanel, Branch and SwitchScene get the same treatment with Align.left, Align.right and Align.top. I also need the com.badlogic.gdx.utils.Align import here. Other classes that still pass raw numbers to getX, getY, setOrigin, setPosition, setAlignment or moveToAligned need a look so the project ends up consistent.

The only edge case is picking the wrong constant. For example, 16 is right and 2 is top, not the other way round, so each replacement has to map the exact value. A test, or a screenshot comparison, should pin that the meter's two sprites are still centered on the label's center at non-unit scale, with the label text centered.